When a guest picks a different fulfilment slot or ordering mode, the schedule repository forgets the choice. Other parts of the app, such as the cart, then cannot move an existing cart to the new time or order type. The repository should remember the last chosen slot, the ordering mode, and whether the order is taken over an audio call.

Right now OrderScheduleRepository holds only the ScheduleAndStockout data, a coroutine scope and the channel string. It keeps no record of which Slot or OrderType the guest chose. CartRepository needs that record for its new updateSlotIfChanged, which reads selectedSlot and orderingMode and calls updateFulfillment when they differ from the cart summary. I'm adding three properties with private setters and plain mutator functions. This keeps writes going through the repository, where a later hook could be added. Because the repository is a shared singleton, it is probably the right place for this state, rather than handing it through view models. I'm adding an audio-order flag alongside the others for the same reason.

selectedSlot and orderingMode start as null and the flag starts as false. Callers must handle "not chosen yet", which the cart code does by returning early or falling back to the summary's order type. Callers that choose a slot still need a look so they call selectSlot and saveOrderingMode. A test should check the null defaults and that each setter's value reads back.